The groupon pre-sale reminder test checks the alarm time with a fixed ±3 second window around five minutes before the sale opens. That window does not describe how the app actually computes the time, so the test can fail on a slow run or pass when the alarm is set too early. The check should use exact bounds that follow from how the trigger time is derived.

Today the test in grouponListCountsDownAndRemindsOfAPreSale reads groupon_start_time from the fake server's groupon_activities row, converts it to milliseconds, subtracts five minutes, and allows a 3000 ms delta either way against the scheduled alarm's trigger time. The trigger time is probably the server's start time expressed on the phone's clock. The server reports whole seconds, and the phone learns the server's time at the list request, so the local value can come out late. The largest lateness is roughly the time between that request and the click, plus up to a second of truncation. A symmetric three-second window gets this wrong on both ends. It accepts an alarm that fires early, which is the real mistake a reminder must never make, and it fails if the run between setup and the click is slow.

I'll record System.currentTimeMillis() just before building GroupOnListActivity. Then I'll assert two things: the trigger is at or after start minus five minutes, and it is no later than that value plus the elapsed time since the recorded instant plus 1000 ms. Taking the elapsed time at assertion gives a slightly wider upper bound than click time, which is still sound. The lower bound pins that the reminder is never early, and the upper bound pins that it is late only by the skew it can measure. Nothing outside this test needs to change.